The tree class in the DataTree package is still called DataTree_2, an unclear suffixed name that every HTML scraper, Html2DataTree and its test must spell out. It should be called simply DataTree everywhere, so callers and tests use one clear, unsuffixed type name.

In JSing365 the Google "allintitle" search result comes back from Html2DataTree.parseHtml, and the result is held in a DataTree_2 local. The type comes from an import of DataTree.DataTree_2. Html2DataTree extends DataTree_2 and declares it as the return type of parseHtml, parseFormAnswer and parseHtmlString. The same pattern appears in YouTubeClip, JSing365Entry, ImdbMovie, Jimdb, OfdbMovie and Jofdb. So this is a pure rename. Keeping a DataTree_2 alias or subclass alongside would keep the confusing name alive. A clean rename of the class, its file and every reference is simpler.

In this file that means switching the import and the declared type of db. The parsing logic is untouched. The rename has to reach every caller together, including generic uses like DataTree_2<String> in the ofdb classes. Otherwise the build breaks, and the other, unlisted files probably hold more references that still need a look. The test class moves to DataTreeTest. It should still pin down the save/reload round trip, the missing-file behaviour and the HTML parse into the new type.